Several methods in CollisionCheck put a computed value into a local variable and then return it unchanged, or copy a value into a second local first. This adds noise without adding meaning. The cleanup wanted is to drop these redundant temporaries so the code reads directly, with no change in behaviour.

In the distance-to-line routine, the endpoint at the given degree is first computed into move_x and move_y, and then copied into x1 and y1. At the end, the distance is stored in dist only to be returned on the next line. The intermediate names add nothing: move_x and move_y are used only to set x1 and y1, and dist is used only as the return value. Computing x1 and y1 directly, and returning the sqrt expression straight away, keeps the same casts and the same order of arithmetic. The float results should therefore be identical.

The same pattern of a temporary followed by an immediate return appears in other classes, such as ArmerInfo, MoveObject and MenuStore, and is being flattened there too. This is purely mechanical. No signature or logic changes. A test is probably unnecessary beyond checking that existing collision results for a few known angles and points come out unchanged.